The test helper that seeds rows into smn_control_acceso.smn_transacciones builds its INSERT by pasting the id, identification, device, mark type and date strings straight into the SQL text. A value that holds a quote breaks the statement, and the typing of the date and time columns is left to implicit conversion. Seeding should bind values as parameters and cast the date and time explicitly, so test fixtures insert reliably whatever the strings contain.

Right now `transaccion` concatenates every argument into one INSERT string, quoting each text value by hand, and runs it through `cn.createStatement().execute`. The hour column gets `fecha.split(" ")[1]`, so it relies on `fecha` having a date and a time separated by a space. Any apostrophe in `identificacion` or `dispositivo` produces broken SQL. The literals also lean on the database to coerce text into the timestamp and time columns. I want a `PreparedStatement` with placeholders, so I need to import it. I'll bind `id` with `setInt` and the rest with `setString`.

Plain string binds against timestamp and time columns can fail in PostgreSQL because the parameter arrives as varchar. The `::timestamp` and `::time` casts suit these strings better than converting them to `java.sql.Timestamp` in Java, and they keep the helper's signature. The split on a space stays as it is, so `fecha` still has to contain a space. I don't close the statement, same as before. A useful test seeds an identification that contains a quote and checks that the row reads back with the right fecha and hora.